The Javadoc comments on the tests in fragfindTest start with internal tracking labels such as "J11:", "J12:" and "J13:". These labels mean nothing to someone reading the test file, and they tie the docs to an outside numbering scheme. Each comment should just describe the behaviour under test, with the prefix gone.

Each test in fragfindTest has a one-line Javadoc that begins with a label like "J11:", "J12:" or "J13:". After the label comes a plain description of what the test checks. checkInNeedsLoginThenShowsServerMessage checks that 签到 prompts for login when logged out and shows the server's message when logged in. inviteSharesText checks that 邀请朋友 sends a share intent. findTeacherListsNearbyTeachers checks that 帮我找老师 lists the nearest teachers first. The labels add nothing a reader can act on. So I'll remove only the prefix and keep the rest of each sentence word for word, since those descriptions are already accurate.

This touches only comments, so no test logic, assertions or setup changes, and the tests should behave exactly as before. Other test files probably carry the same kind of prefix and need the same edit so the style stays consistent, and I'll check them. Running the suite just confirms that nothing was broken by accident.